The history reader and its invalidation observer still carry their SQL and argument binding in a project-specific query holder. They need to take Room's own raw query type instead, so that callers can pass Room raw queries directly without wrapping them. Reading the history list and reading a single count must behave as they do now.

ResultReader holds a query object with a public `sql` field and a `binder` whose `apply` binds arguments to a statement. In mode 0 it prepares the SQL on the SQLiteConnection, binds, and steps through rows into an ArrayList. In any other mode it binds the passed-in SQLiteStatement and returns `readInt()` from the first row, or 0 when there is no row. I am switching the field and constructor parameter to RoomRawQuery. That means using `getSql()`, and `getBindingFunction().invoke(statement)` for binding. For the count I read with `getInt(0)`, the standard SQLiteStatement accessor, instead of `readInt()`. InvalidationObservers takes the same query type, so its field and constructor change together with this class. Whatever constructs these two, and any remaining users of the old query holder, still needs a look and will probably need updating.

Mode 0 has a known quirk: the statement is prepared before the try block, so if binding throws, it is never closed. I am not fixing that here, but I keep the comment next to it. A test should run a parameterized query through mode 0 and check the list matches the bound arguments. It should also check that the count mode returns the first column's value, and returns 0 for an empty result.